When converting a recorded PCM file to WAV fails, the recording is currently lost. The file is marked as converted and the raw temp file is deleted anyway, so the conversion can never be retried. A failed conversion should leave the PCM data and state intact so a later attempt can succeed.

Right now pcmToWave sets fileInfo.pcmConverted = true before it starts the conversion. The catch block only logs the Throwable, and execution then falls through to inPutFile.delete(). If anything throws partway through, two things happen. The info claims the conversion is done, and the guard at the top that logs "audioFile is saved" returns early on any later call. The source PCM is also gone. So one transient failure loses the recording for good, and the comments even document this as intended.

I'll keep setting the flag up front, which probably stops a second call from starting a duplicate conversion while one is running. On failure, the catch will reset pcmConverted to false and return before the delete, so the temp file is removed only on success. I'll update both comments to match. I haven't checked whether a partially written WAV output is left behind on failure, so that still needs a look.

A test should force the conversion to throw and then assert three things: the flag is false, the PCM file still exists, and a second call actually runs the conversion. The success path should still delete the input.